The ChaloCardActivity fragments each fill their dependencies by hand in onAttach. Each one pulls providers one at a time off the card component and app component, and it resolves some providers only to throw the result away. The code is long and differs from fragment to fragment. Each screen now also needs a report-problem feature. I want every fragment to get what it needs from the card component in one uniform way.

Right now the onAttach of ChaloCardInfoFragment casts the activity to ChaloCardActivity. It reaches into chaloCardComponent and its appComponent and assigns languageHelper, appHelper, navigationContract, internetAccessErrorStateHelper (from createMviStore), viewModelFactory and uvikSdkHelper. It also calls geoQueryMapper.get() and never keeps the result. The sibling fragments follow the same pattern, but they use different provider names, such as uiRouter versus activityRouter versus languageHelper. The entry fragment even uses a safe cast and silently stays unset. Adding one more dependency, IReportProblemFeature, would mean another hand-written line in every fragment.

So I'm marking viewModelFactory, uvikSdkHelper and a new reportProblemFeatureV2 with @Inject, and replacing the body with chaloCardComponent.inject(this). That means the component needs an inject overload for each fragment type. Those overloads probably live in a file not shown here. The component also has to supply IReportProblemFeature. I need to check that the base-class fields such as languageHelper and internetAccessErrorStateHelper still get set through injection, because nothing assigns them by hand any more. I'm keeping a hard cast, and the comment says it throws outside ChaloCardActivity. A test should attach the fragment under ChaloCardActivity and confirm that viewModelFactory, uvikSdkHelper and reportProblemFeatureV2 are initialized before the viewModel is first read.